Messages the server pushes on its own, such as a wallet's update, are dropped today. Only responses to our requests get handled. Each unsolicited message should reach whoever subscribed to that message type, so the client can react to server-initiated changes.

Right now `onMessage` only handles responses. A `ResponseEnvelope` is unpacked and each inner message is fed back through `onMessage`, and a response completes the `SingleSubject` in `replies` under its index. Anything else falls off the end of the method. Server-initiated messages like a wallet update therefore vanish. I'll add a public `MessageBus` field, set by whoever wires up the connection. Any message that is neither kind of response gets published to that bus, which presumably dispatches by type to its subscribers. I use a field rather than a constructor argument because the bus is wired in after construction. That means the bus may still be null when a message arrives, so the publish needs a null guard, and until the bus is set those messages are still ignored.

Envelope contents recurse through `onMessage`, so a non-response message inside an envelope also reaches the bus. Other files need to set `bus` and probably subscribe to the wallet message type. Tests should check three things. An unsolicited message is delivered to a subscriber of its type. A response still completes its reply and is not published. With no bus set, nothing throws.